In the bind-list adapter, the field that keeps the most recently inflated row holder is called `currentHolder`. That name suggests the row being bound, yet a doc comment has to warn that it is not. `showPairedState` also takes a parameter with the same name, which hides the field. Rename both so the names match what they hold, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_bind_list` with a null parent, wraps it in a new `BindViewHolder`, stores it in `currentHolder` and returns it. The Javadoc on the field says it holds the last holder inflated, not the one being bound, so the name misleads. Because RecyclerView recycles holders, the last one created is often not the row a caller cares about. `showPairedState(BindViewHolder currentHolder)` then shadows the field with a parameter of the same name, which makes it easy to write to the wrong one. I'll rename the field to `lastCreatedHolder` so it says what it holds, and rename the parameter to `holder`.

This is only a rename. Logic, null checks, the `study_success` icon and the "蓝牙配对" text all stay as they are. Other code cannot read the field, since it is private, and the class would fail to compile if I missed a use. Callers of `showPairedState` pass arguments by position, so they are unaffected. No new test is needed beyond a build and a quick check that the paired state still shows on the row that is passed in.